Several Robolectric test classes each carry their own copy of the same start-up sequence. That sequence builds the app's launcher activity from the manifest's launch intent, lets the splash's timers run until it starts the next screen, and signs in through a platform's single sign-on. The copies already diverge slightly: one asserts the next screen's class and the others do not. Any change to how the app starts forces every copy to be edited. The steps should live in one shared place that every test uses, so startup and sign-in behave the same everywhere.

Right now DetailCommentsTest, ItemActionsTest and EssayFeedTest each rebuild the launch sequence inline. Each one gets the launch intent from the package manager, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, resolves the launcher class, builds it with Robolectric and calls setup. Then it loops through ServerRule.await, idling the main looper 200 ms per pass until shadowOf(splash).getNextStartedActivity() returns an intent. The first two classes also have a private signIn that calls onSsoAuthorized with "sina_weibo" and "7001" and then waits on isLogin. These are copies with small drift, not variations that matter.

ServerRule already owns await and every test uses it as a rule, so I'm putting the shared pieces there as static helpers. launch() returns the splash activity. followSplash(splash) returns the intent the splash starts. signIn(platform, uid) returns the SessionManager once it reports logged in. I'm keeping launch and followSplash separate instead of one "start main tabs" call. EssayFeedTest wants to assert on the intent's component before building EssayTabActivity, while the feed tests want the RecentEssayFragment with items loaded. That feed-specific step probably belongs in its own small helper next to the feed tests, not in the server rule. signIn takes the platform and uid as parameters instead of hard-coding them. The doc notes that sina_weibo 7001 maps to user 101, which the stub server's data is probably set up for; that should be checked.

followSplash writes into a one-element array because the lambda can't assign a local. The result is non-null only after await returns true, and if the splash never starts anything, await's own timeout is what fails the test. The check is that the existing tests pass unchanged after switching to the helpers, in particular EssayFeedTest's assertion that the splash leads to EssayTabActivity and the signed-in comment test.